The binding implementations compare and notify using hard-coded variable ids, 123 for viewData and 72 for onClickListener. If those ids shift, for example when a variable is added, setVariable silently ignores values and property change notifications go to the wrong listeners. The bindings should refer to viewData and onClickListener by their named BR ids so they stay correct when the numbers change.

Right now FragmentAgentListBindingImpl.setVariable checks variableId against the literals 123 and 72 and casts to FriendlyViewData or View.OnClickListener. The setters call notifyPropertyChanged(123) and notifyPropertyChanged(72). The existing comment notes that 123 means viewData here but means a record in the detail binding, so the number alone tells nothing about type. It only works while the generated id numbering stays put. The same literal pattern repeats in the relation, coins-agent, anchor-rank, child-comment, agent-users and common recycler bindings, so I will fix them all together. Otherwise one class would drift out of step with the others.

I will import com.solsavel.huali.BR and use BR.viewData and BR.onClickListener both in the setVariable comparisons and in the notifyPropertyChanged calls. That way a setter and its check cannot disagree. I am keeping the scope to these two ids. Other literals such as 61 for itemHelper, 3 for agentBean and 82 probably need the same treatment, but I will leave them for now and note them. A test should check that setVariable(BR.viewData, …) and setVariable(BR.onClickListener, …) return true and store the value, and that an unknown id still returns false.